Sort headers still pull their dimension and density helpers from the old `views.ViewUtils` class, while other UI code is moving to `app.core.ViewUtils2`. Headers such as the two-column title/value header should use the new helper so there is one source for pixel-size lookups. Column widths, padding and sort behavior should look exactly as they do today.

TwoItemSortHeader builds two columns: a weighted title column with zero width and weight 1.0, and a value column whose width comes from `ViewUtils.getDimensionPixels(context, R.dimen.balance_list_item_width)`. The `hasBackgroundIcon` flag chooses between `addSortHeaderItem` and `addUnsortHeaderItem`, and both branches size the value column the same way. The only tie to the old utility is that static call and its import. SectorsSortHeader has the same kind of tie through `dpToPxInt`, so I'm moving both together and not leaving some headers on the old class.

The simplest path is to change the import to `app.core.ViewUtils2` and call `ViewUtils2.getDimensionPixels` in both branches. I considered wrapping this in a shared method on HoldingSortHeader. That would spread the change beyond this class, and the goal here is only to change which utility the headers use. Before switching, I still need to confirm that `ViewUtils2.getDimensionPixels` exists with the same `(Context, int)` signature and returns the same pixel value as the old method. If it applies density scaling differently, the value column would quietly change width. I also need to find any remaining `views.ViewUtils` users elsewhere. A useful check is that, with and without the background icon, the value column's layout width equals the pixel size of `balance_list_item_width`, and the title column keeps weight 1.0.